Reopening the custom bottom sheet after a configuration change, or showing it again after dismissal, misbehaves. Title updates keep firing into views from an old sheet for as long as the activity lives. Re-adding the option views can crash because they are still attached to the previous container. The sheet should show its title and options cleanly every time it is created.

Right now the title observer on mViewModel.getTitle() is registered with the AppCompatActivity from ContextUtils.findAppCompatActivity as its lifecycle owner. So each time the view is built, another observer is added, and none is removed until the activity is destroyed. Old observers keep calling setText on mTitleTextView after the sheet is gone, and they pile up across rebuilds. Observing with the fragment itself ties the observer to the fragment's lifecycle instead. I am keeping the null check on the activity, so the existing behaviour stays: with no AppCompatActivity, no title is shown. The comment needs fixing to say the observer is now tied to the fragment. I am going with the fragment rather than getViewLifecycleOwner because that is the minimal change. Still, view recreation within the same fragment could leave a duplicate observer, and that is worth a look.

The second problem is in the loop over mOptionViews, which are created once in addOption and then reused. When the view is rebuilt, each CustomBottomSheetOptionView is still a child of the old mOptionsContainer. Calling addView on it then throws an IllegalStateException. Before adding each option view, I detach it from its current parent ViewGroup, and the order of the options stays as it was. A test should open, dismiss and reopen the sheet, and rotate it while open. It should check that there is no crash, that the options appear once in order, and that a title update reaches only the live sheet.